The two template activities and the title-bar fragment each carry their own copy of the non-cancellable loading dialog and of the teardown in onDestroy, which hides the dialog, disposes and clears subscriptions, detaches the presenter and unbinds views. The copies have already drifted. The fragment guards against a null unbinder and the activities do not, and one activity accepts a custom dialog message while the others hard-code "加载中...". I want the dialog and teardown behaviour kept in one place so the three base classes stay consistent.

Today AbsTemplateTitleBarFragment builds its own ProgressDialog from mContext, makes it non-cancellable with the message "加载中...", and shows it if it isn't already showing. Its onDestroy hides the dialog, disposes every non-null, undisposed Disposable in mSubscriptions, clears the list, detaches mPresenter if present, and unbinds mUnbinder only when it's non-null. AbsTemplateActivity and AbsTemplateMActivity repeat the same logic but call mUnbinder.unbind() with no null check. AbsTemplateActivity also sets the message on every show instead of only when the dialog is created.

I'll pull this into one small helper that each base class holds as a private final field. The helper owns the ProgressDialog, a show method that takes a Context and a message, a hide method, and a destroy method that takes the subscriptions list, the presenter and the unbinder. I'm choosing composition over a shared superclass because the fragment extends Fragment and the activities extend FragmentActivity, so they can't share a base. For show, I'll follow AbsTemplateActivity's behaviour and set the message on every call. That is a superset of the others: the fragment and AbsTemplateMActivity keep their public no-arg showLoadDialog and just pass "加载中...". For teardown, I'll keep the null guard on the unbinder, which makes the activities more tolerant and doesn't change the fragment.

The fragment still passes mContext, which is set in onAttach, so behaviour is the same. One thing to keep is that destroy calls hide first, matching the current order. A test should check three things: a second show call while the dialog is showing updates the message without stacking a new dialog; destroy disposes only the live subscriptions and empties the list; and destroy with a null presenter or unbinder doesn't throw.